The document header item binding exposes its byline and title text views under the names authorView and pagesView. Those names don't match what the views are, so callers can't reach them by the names they expect. The fields should be named byline and title.

Today DocumentHeaderItemBinding stores the two text views it receives as authorView and pagesView, next to header, titleView and thumbnail. Other bindings are being renamed to the names their callers use, for example TwoTextBinding.subtitle and ImageTitleBinding.headerText. This class should follow the same pattern, with the fields named byline and title. I will rename only the public fields. The private constructor keeps its parameter names and its order, so bind() and inflate() keep passing the same views in the same positions. The view each field holds does not change.

The name title sitting next to the existing titleView is easy to confuse. Any call site still using authorView or pagesView needs a look and has to move to the new names. A test should bind the layout and check two things: byline holds the view that used to be authorView, and title holds the one that used to be pagesView.